Displaying or splitting record values crashes on some inputs. An entry like "1§" with nothing after the "§" throws an index error instead of showing an empty label. Splitting can also fail when nothing is left to check at the end. Both cases should be handled quietly.

When an item contains "§", the code splits it with split("§") and takes fragment[1]. That split drops trailing empty strings, so "1§" yields a single element and fragment[1] throws. Adding a negative limit keeps the trailing empty segment, so fragment[1] becomes an empty string and the item shows as blank. A length check on fragment would also work, but then I'd have to choose a fallback value. Keeping the split's natural segments is smaller and matches the existing "show the second segment" comment.

In the separator helper, the list is filled from strArray, and then get(size() - 1) is called without checking the size. If strArray is empty, which probably happens when the input splits to nothing, that call throws. I'll guard it with !collectionList.isEmpty().

Tests should cover "1§" rendering as empty, "1§Yes" still showing "Yes", and the helper on input that produces no elements.